The profile screen's view model, along with the registration view model, the profile activity and the add-address arguments, relies on helpers named az0 and vy0 from the com.instabug.apm package. These are used for basic null checks, equality and default-constructor markers. The names say nothing about what they do, and they tie plain app logic to a monitoring SDK's internal classes. An update to that SDK could break the build or quietly change behaviour. The code should use the standard Kotlin runtime equivalents, so that it reads clearly and no longer depends on that SDK's internals. Behaviour must stay the same.

Right now ProfileMainViewModel imports az0 and vy0 from com.instabug.apm. az0.a appears in every equals method: the WithEditProfile, WithSrEditProfile, WithAddressSelection and WithSaveAddress results, plus the AddressListFragment, EditProfile, ResellerEditProfile, AddAddress and onboarding pages. az0.e is called on every parcel in writeToParcel and createFromParcel, on each constructor argument, and in editProfile, editResellerProfile and postFinishAction. vy0 is the type of the trailing marker parameter on Title, Action, Profile, OnBoarding and Page. The call sites suggest az0.a is a null-tolerant equality check and az0.e is a named parameter null check. Those names are unclear, and the class sits in a package that has nothing to do with this feature.

That coupling is the real problem. Equality and null checks are core to how Page and Action values compare and travel through parcels. If they live in another vendor's package, any change to that SDK's internal class layout could break compilation here. Someone reading equals has to guess what az0.a means. The Kotlin runtime already provides Intrinsics.areEqual, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, plus DefaultConstructorMarker. They state their intent and come from a dependency this code should own directly. It is probably already on the classpath, since the module uses Kotlin-style constructs, but I still want to confirm that the runtime is a declared dependency of the module.

I could write small local helpers, or use java.util.Objects.equals with explicit null throws. But the Kotlin runtime types match the shapes already used here: a two-argument equality check, a check that takes a value and a parameter name, and a marker type for default-argument constructors. Using them keeps every call site a direct one-for-one swap and avoids inventing new utilities. The other SDK imports, such as ke1, ly, qm1 and so1, are real dependencies of the view model, so I leave them alone.

The edge cases are mostly about keeping behaviour unchanged. Title() calls this((String) null, false, 3, marker-cast null). The cast on the null marker has to become DefaultConstructorMarker, or the call may no longer resolve to the mask constructor. Mask 3 still makes both defaults win, so the result is a null title with selectable true. The equals methods must stay null-tolerant: an AddressListFragment with a null title has to compare equal to another with a null title. The message strings passed to the null checks must stay exactly as they are ("parcel", "in", "profile", "userProfile", "dispatchers", "profileRepository", "homeScreen", "finishAction"), because they name the argument in the failure. The parcel read and write order does not change.

The same swap is needed everywhere these helpers appear. That includes the registration view model's pages, ProfileActivity, where az0.c becomes Intrinsics.checkNotNull and the page and action comparisons use areEqual, and AddAddressFragmentArgs with its mask constructor and Companion. Other files probably use the pair too, so I will search the project for every import of az0 and vy0 and convert them all at once. Otherwise overloads taking the old marker type and those taking the new one would be mixed.

Tests should pin down several things. Equal pages and results compare equal, including when nullable fields are null. Each Parcelable page survives a write-and-read round trip with the same field order. Title() yields a null title with selectable true. Passing null to editProfile, editResellerProfile, postFinishAction or the view model constructor throws. ProfileActivity still picks the right start destination for the MokamProfile and ResellerProfile singletons.